The update download's progress dialog sometimes closes right away, before the server has reported the download size. The download observer also stays registered after the download finishes or the activity is destroyed. The dialog should stay up until real completion, and nothing should leak.

Right now the content observer reads the total size and bytes downloaded from the cursor. It dismisses the dialog whenever downloadedSoFar >= totalSize. Before the server reports a size, DownloadManager probably reports a total of -1 or 0, and 0 >= -1 is true, so the first change notification closes the dialog too early. I am adding a check that totalSize is greater than 0, so the dialog only closes once the size is known. The completion receiver still closes it as before.

The observer and the completion receiver are never unregistered. When the matching download id arrives, I unregister the receiver and downloadObserver inside the receiver itself. If the activity is destroyed first, MainActivity needs to keep the UpdateManager in a field and unregister downloadObserver in onDestroy, guarding against a null manager or observer. I am not sure the receiver also needs handling in onDestroy; that needs a look.

The test should pin down three things. A notification with a total of -1 leaves the dialog showing. After completion, no observers remain on UpdateManager.CONTENT_URI. A destroyed activity leaves none either.